The RPC client code is hard to read because of vague or cryptic names. In the websocket client, the handshake poll limit is called `index`, the ping frame is `pwsf`, and the `response` argument of `callMethod` is really a prototype used to parse the reply, not a response. Related classes use `obser`, `o`, `zpsc`, `bcontroller` and `BAG_PREFIX`. The `doConnect` comment also reads like a story about past failures rather than a description of why connects are serialized. I want names and comments that say what things are, with no change in behaviour.

`doConnect` holds the lock on `bootstrap`, connects, and then polls `handshaker.isHandshakeComplete()` up to 50 times, one second apart. The limit sits in a local called `index`, which reads like a loop position rather than a maximum, so I'll call it `maxHandshakePolls`. The javadoc explains the lock with past-tense wording ("shared", "broke"). I'll restate it in the conditional: overlapping connects would share the handshaker field and the bootstrap's handler, and a broken handshake would set off more closes. `ping` builds `pwsf`, which becomes `pingFrame`.

In `callMethod`, the parameter named `response` is just the message instance handed to `RpcObser`, and `RpcObser` already stores it as `responseType`. Renaming it to `responsePrototype` makes clear it is a type template. Java parameter names are not part of the method signature, so the `RpcChannel` override still matches. The `RpcObser` constructor's own parameter becomes `responseType`, matching its field. The casts to `PreRpcController` inside `RpcObser.update` are redundant because the field is already declared as that type, so they go. The cast in `callMethod` stays, and its comment about `ClassCastException` still holds.

Other files get the same treatment. `obser` and `o` become `observer` in `RpcObservable` and `BlockingRpcCallback`. `zpsc` and `bcontroller` in `RequestZOS` become `socketClient` and `controller`, and `serverName` becomes `serviceName`. `BAG_PREFIX` becomes `PACKAGE_PREFIX`. In `RequestHandlerRunnable` I drop the `PreRpcCallback` cast before `get(100)`. That only compiles if `callback` is already declared with that type, so I need to check the declaration first. I'll also inline the temporary `errorMessage`.

None of this should change runtime behaviour. A full compile is the main check. Existing tests, or a simple round trip through `callMethod` with blocking and non-blocking callbacks plus the timeout path, should behave exactly as before.